The payment subscription repository reads each service response through an unclear accessor, `a()`, on an object of an unclear type. It should read the parsed body through the standard HTTP client API, so the code is clear and matches the service interface now declared with readable types.

Right now `getPaymentSubscriptions`, `modifySubscription` and `createSubscription` each call `execute()` and then `a()` on the result. They wrap a non-null value in `Success` and otherwise fall back to `Failure`. The get path uses the message "Unable to get payment subscriptions", and the other two use a bare `Error.Unknown()`. The service interface now returns retrofit `Call` types, so `execute()` gives a `Response`. The matching accessor for the parsed payload is `body()`, which returns null when there is no body. I swap `a()` for `body()` in all three places. I keep the null-coalescing fallbacks and the IOException catch as they are, so behaviour does not change.

Tests should cover three cases for each method. A response with a body should give `Success`. A null body should give `Failure` with the expected error, including the message on the get path. An IOException should take the existing catch path. The other callers of this service interface probably need the same accessor change, and I still need to check them.